Several of our integration test classes, including the search test, the catalog display test and the review test, each carry their own copy of the same helpers. Each one injects the transaction manager by name, wraps work in a transaction template, and builds categories and similar data by hand. The copies already drift apart, and every new test class repeats them again. We want one shared, injectable source of test data and transaction wrapping that these tests use instead. Their behaviour should not change, and the duplicated plumbing should go away.

In the search test, a `@Resource(name = "rcmTransactionManager")` field holds a `PlatformTransactionManager`. A generic `inTransaction(Supplier<T>)` helper builds a new `TransactionTemplate` on every call and runs the supplier inside it. A `category(name, url)` helper creates a `CategoryImpl`, sets the name and URL, persists it through `em` and returns it. The other helpers, `prepareIndexFields`, `product` and the popular-word setup, all go through `inTransaction`. The catalog display test and the review test have the same field and the same template wrapping, so this is copy-paste across classes, not one odd file.

The order tests already have a fixture class, `OrderTestFixtures` in `io.lanrara.core.order.service`. It builds customers, products with a SKU, stock at a location, and so on, and it already imports `TransactionTemplate` and `Supplier`. Rather than add a second, catalog-only helper class, I'll widen that one. It becomes a Spring `@Component` that offers `inTransaction` and `category` along with fulfillment options, fulfillment groups and item detail rows, which the review test needs. Its javadoc should then say "shared by the tests", not "for the order tests". Another option would be an abstract base test class, but that ties every test to one inheritance chain. An injected bean composes better and fits how these tests already pull services in with `@Resource`.

For the search test, the work is mostly mechanical. I swap the transaction manager field for `@Resource protected OrderTestFixtures fixtures`. Calls to `category(...)` become `fixtures.category(...)`, and calls to `inTransaction(...)` become `fixtures.inTransaction(...)`. Then I delete the local `category` and `inTransaction` methods and drop the now-unused `Supplier`, `PlatformTransactionManager` and `TransactionTemplate` imports. The `em` field stays, because `prepareIndexFields` and `product` still query and persist through it directly. The `CategoryImpl` import probably stays in use too, since `product` may still reference the category type. I'll check that before removing anything.

There are a few details to get right. First, `fixtures.inTransaction` has to accept a `Supplier<T>` and return its value, since the display test reads SKU ids and JSON out of it. It also has to work for blocks that return nothing useful, like the lambdas in `prepareIndexFields` and `product`, which presumably return null today. Second, its `category` must commit in its own transaction, so the persisted category is visible to the later product creation and to Solr indexing, as it was before. Third, the fixture bean must use the same transaction manager that `rcmTransactionManager` pointed to. If it picks a different manager, such as a default `JpaTransactionManager`, the writes could land in another persistence unit. I need to confirm which manager the widened class wires in.

Beyond this class, the catalog display test and review test get the same treatment. For the review test, that means also moving its order and fulfillment detail setup onto the fixture. The fixture's imports grow accordingly, covering `FulfillmentGroupItemDetailDao`, `CartOperationForm`, address and phone classes and others. It apparently moves its internal maps from `HashMap` to `ConcurrentHashMap`, probably because a singleton bean is now shared across test classes. The bean also has to be component-scanned in the test context, or `@Resource` injection will fail at startup.

No new test is needed. The existing tests are the check: indexing with facets and sort, category listing by display order or price, and popular-word suggestions must all pass unchanged. That shows the shared category creation and transaction wrapping behave exactly like the local copies they replace.